When a song is saved to JSON, its source type is lost. Loading a song whose JSON has no "date_added" or "blurredCoverUrlString" fails partway through. Songs should keep their source across a save and load. Songs stored without those two optional fields should still load.

The JSON writer puts out fields such as user_verified, date_added and blurredCoverUrlString, but it never writes sourceType. Once a song goes through JSON, the reader has no way to tell where it came from. I add sourceType under the key "source". The reading side should probably restore it from that key too. That likely sits elsewhere in this file or in related code, and I still need to check it, because it should treat the key as optional for data saved before now.

On the reading side, getString throws when date_added or blurredCoverUrlString is missing. The catch block prints the stack trace, so the song is left half populated. Older stored entries, and entries from paths that never set these fields, hit this. I switch both to optString with a null default, so a missing key gives null and not an empty string, and reading continues. I keep getBoolean for user_verified and the colors lookup strict. A test should round-trip an entity and check that source survives, and should parse JSON without the two keys and check that they come back null.